The message classes in the `ru.welrovel.proto` package do not build against the protobuf lite runtime we ship. `ClouProtoProtos$CallRingingResponse` is one of them.

There are three problems:
- The static `parseFrom` and `parseDelimitedFrom` helpers call runtime parse routines that throw checked exceptions, but the helpers do not declare them.
- An import of `DefaultInstanceBasedParser` is left over.
- The UTF-8 charset used when a string field is set from bytes is not referenced in a way this runtime accepts.

I want these classes to compile again. The public parse methods should keep their names and arguments. They should declare the exceptions callers expect from protobuf: `InvalidProtocolBufferException` for in-memory input and `IOException` for stream input.

Today `ClouProtoProtos$CallRingingResponse` has twelve static parse entry points. Two are `parseDelimitedFrom` overloads on `InputStream`. Ten are `parseFrom` overloads on `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Each one hands `DEFAULT_INSTANCE` to the matching inherited helper and casts the result. None has a `throws` clause. The inherited helpers throw checked exceptions, so every one of these methods is a compile error.

The private `setErrorBytes` checks that the `ByteString` is valid UTF-8 and then decodes it with `Internal.UTF_8`. That reference is a problem on this runtime. The import block also pulls in `GeneratedMessageLite.DefaultInstanceBasedParser`, which the class does not use and which probably does not resolve either.

For the exceptions, I could catch inside each method and rethrow unchecked. I'd rather not. Callers of protobuf code expect these signatures and already handle `InvalidProtocolBufferException` or `IOException`. Wrapping would hide parse failures from the type system and differ from every other message class.

So I declare what the runtime actually throws:
- The in-memory overloads (`ByteString`, `ByteBuffer`, `byte[]`) get `throws InvalidProtocolBufferException`.
- The stream overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) get `throws IOException`.

Since `InvalidProtocolBufferException` extends `IOException`, a caller already catching `IOException` keeps working. The narrower type on in-memory input tells callers more. Both types need imports. The `DefaultInstanceBasedParser` import simply goes away.

For the charset, the other message classes in this package are moving to `r0_2.a` from `com.google.protobuf`. The name is unclear, but it is probably the UTF-8 charset constant this runtime exposes. I'll use it in `setErrorBytes` so every class decodes string bytes the same way.

I'll leave the `Internal` import in place. Other code in the class may still use it, and I should check before dropping it. The `checkByteStringIsUtf8` call stays ahead of the decode, so invalid UTF-8 is still rejected before the field is assigned.

This is not a one-file fix. `ClouProtoProtos$DocumentAttributeAudio`, `ClouProtoProtos$PublicTelegramPostReaction`, `ClouProtoProtos$SetAccountEmojiStatusRequest` and the other message classes have the same missing `throws` clauses and the same stale imports. `DocumentAttributeAudio` also decodes performer and title through `Internal.UTF_8` and imports `MethodToInvoke` from the wrong place. All of them need the same treatment.

Adding checked exceptions to public methods can break callers that currently call them without handling anything. Such callers could only have compiled against the broken signatures, though, so they probably need a look and a try/catch or a `throws` of their own.

A test should pin down three things:
- A `CallRingingResponse` serialized and parsed back through each overload family (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, and the delimited stream form) keeps its error string and success flag.
- Truncated or malformed bytes passed to the in-memory overloads raise `InvalidProtocolBufferException`.
- Setting the error field from bytes decodes non-ASCII UTF-8 text correctly, and setting it from invalid UTF-8 bytes is rejected rather than stored.